Image views build their load URLs through a helper named `a_2.a` in the `oss.glide` package. The name says nothing about what it does, so readers of the photo viewer and photo grid cannot tell that it turns a stored photo reference into a loadable OSS URL. Callers should use a clearly named OSS entry point instead.

Right now `PhotoViewPagerActivity` loops over `photos` and builds a FIT_CENTER `ImageView` for each one. It hands `a_2.a(photo)` to Glide, and a click on the image finishes the activity. `PhotoContainer.initImageView` does the same load with CENTER_CROP tiles, but a click there opens the photo viewer instead. Both places call an unclearly named static helper to turn a photo string into something Glide can load. I want that conversion to live on the OSS uploader as a named method, `OssUploader.urlOf`, so the mapping from key to URL is obvious at each call site and sits next to the upload side.

I'm swapping the import and the call in both files. I'm not adding another wrapper, because that would only move the unclear name somewhere else. The scale types, click handling and adapter wiring stay as they are. `urlOf` has to take a single `String` and give back the same value `a_2.a` gave, including for strings that are already full URLs or empty. I still need to check for any other callers of `a_2` before dropping it. A test should confirm that `urlOf` matches the old output on plain keys and on full URLs.